The menu button class is hard to work with. Its public methods are single letters (a, b, c), with several overloads of a that mean quite different things: reset, move, draw and press. Its bounds use an unclear rectangle type name. Callers such as the shop carousel already expect readable names for pressing and hit-testing, and the back and confirm paths call screen methods whose names no longer match those screens. I want the button's API to read clearly and line up with its callers and the renamed screen and rectangle types, with no change to how buttons behave.

Today MenuButton exposes a() to force the released state, a(dx, dy, animX, animY) to re-centre it, a(batch) to draw, a(touchX, touchY) for a press, b(touchX, touchY) for a release that fires the action, and c(touchX, touchY) to ask whether a press that began here is still over the button. The overloads of a are told apart only by argument count and type. That makes call sites unreadable. Mixing up a(x, y) and b(x, y) would swap press and release, and the compiler would not catch it. The bounds field and all three constructors use a rectangle class named a_2, and the rest of the package is moving to the name Rectangle.

The real pressure comes from the callers. The carousel screen already calls the play button through descriptive names, and it is being moved to isClicked and press. BaseScreen now names its hooks touchDown, touchUp and onBack, and its game field changes type. So MenuButton has to match. I will name the methods for what they do: reset, translate, draw, press, release and isClicked. In the back-button branch, the call to LevelSelectScreen.handleBack becomes onBack, which matches the other screens in that chain and BaseScreen's hook. In the confirm branch on the main menu, screen.game.switchScreen(1) becomes showMainMenu(1), because the game object's type is changing. I still need to confirm that the new game type really offers showMainMenu(int) and that LevelSelectScreen has onBack.

I am keeping this a pure rename rather than also reworking the button, for example by splitting the toggle types 3 and 4 into their own class or swapping the int state for an enum. The switch statements on buttonType and the state values 0 and 1 go through many branches and screen casts. Touching them in the same pass would make it hard to check that nothing changed. The Rectangle methods keep their existing names. The bounds.a(...) calls for setting and for contains stay as they are, so translate and the hit tests work the same way. I should check that Rectangle still has both overloads with the same meaning.

The edge cases are the ones the behaviour already defines, and they must survive. Release only fires when state is 0 and the point is still inside bounds, so sliding off before lifting cancels the action. State goes back to 1 on every path, so one press triggers at most one action. isClicked reads state without changing it. The draw method draws nothing for state values other than 0 or 1, and integer halving of odd sizes shifts the image by half a pixel. Types 10 and 24, and anything above 25, queue no click sound.

Other files have to follow. Every caller of the old single-letter methods must move to the new names. That includes any screen that draws buttons with a(batch), animates them with the four-float a, or resets them with a(). It matters most where a(x, y) and b(x, y) were used, so that press and release are not swapped while renaming. The remaining screens' references to handleBack and switchScreen probably need the same treatment.

A test should pin the state machine. press inside bounds returns true and sets state to 0. press outside returns false and leaves state alone. release inside after a press returns true, and release after dragging outside resets state to 1 without firing. isClicked is true only between a press and a release while still inside. After translate, hit tests follow the new centre. Buttons built with the explicit-bounds constructor should still hit-test against those bounds, not the sprite centre.